Shoppers can't remove messages from their inbox. They can only open them or mark them read, so old messages pile up in the list. Dismissing a message from the list should delete it from the inbox, and the list and unread count should update.

Today InboxMessagesRemoteDataSource offers markMessageRead and messageDetails but has no way to delete. The data source has nothing to call at this layer, so the view model and interactor can't offer a dismiss action. I'm adding deleteMessage next to markMessageRead with the same Outcome<Boolean, Error> shape. Success carries whether the inbox actually held the message. I'm making it a default method that returns Success(false), so any source that can't delete keeps the message without breaking its implementers. DefaultInboxMessagesRemoteDataSource overrides it, and the Airship-backed and debug SDKs override the SDK's deleteMessage.

The repository, the interactor and the SDK facade each need a pass-through. The interactor reloads the previews on success, so the list and unread count follow the same load. A test should check that deleting a known id removes it and returns true. It should also check that an unknown id returns false and leaves the list unchanged.